The track-item management activity is hard to read because many local variables and callback parameters have placeholder names: chipContainer1, dialogBundle0, team1, temp, file2, member2, dr, arg0, and TextWatcher parameters named i, i1 and i2. Several unrelated files in the same upload method are both called things like temp, so it is unclear which is the item image and which is the attachment. Give these locals and parameters names that say what they hold. Nothing the user sees or does should change: no behaviour, no layouts, no network calls.

In this activity, the placeholder names hide what the code is doing. The horizontal LinearLayout that holds the team chips is called chipContainer1, though there is no second container. The upload routine declares a File temp for the cropped item image and a File file2 for the attachment, then passes both to updateTrackingItem and addTrackingItem. A reader has to trace back to see which argument is which. The same word temp also names the camera output file in onGranted, the locals in createImageFile, and the camera and gallery branches of the result handling. In the adapter, the copied TeamTrackItemMember is member2 and the InitialsDrawable is dr.

I want to rename each of these to what it holds: teamChipRow, dialogBundle, selectedTeam, photoFile, imageFile, attachmentFile, tempFile, memberCopy and initialsDrawable. The TextWatcher callbacks get the framework's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The onKey listener's arg0 becomes dialog. I am not extracting helpers or merging the three copies of the search TextWatcher, even though they are duplicated. That would change structure, and I want this to be a pure rename that is trivial to review. The comments that mention chipContainer1 by name must be updated as well, or they will point at a name that no longer exists.

The main risk with renames is capture and shadowing. In the onKey listener, the new parameter name dialog sits right next to instance.dialog. References that go through instance stay on the field. An unqualified dialog anywhere in that listener body would now bind to the parameter, though, so I need to read the whole body before settling on the name. The same check applies to imageFile, attachmentFile, photoFile and tempFile: if the class has a field with any of those names, an unqualified use in the affected method would now resolve to the local. I will check the field list. The anonymous TextWatchers only leave their parameters unused, so renaming them cannot change anything.

Some of these locals are captured by inner classes. teamChipRow is final and used inside the chip's remove-click listener. memberCopy is final and added to the members list. The rename has to reach every use in those closures, including the removeView and setVisibility calls on the chip row. The loop variable in the disabled-team check is renamed across all of its uses in that condition and in the disabledTeamNames.add call. I am not touching the logic of that check.

Nothing else should change: the request codes, the dialog ID 126, the dialog keys, the provider authority string, and the order of arguments to the uploader all stay as they are. Nothing outside this file refers to these names, since they are all locals or parameters, so no other file needs to change.

No new test is needed for a rename, and a green build is the main guard. To be sure behaviour is untouched, I would still run a quick pass through the flows these variables carry. Add and remove team chips until none are left, and confirm the add-team prompt comes back. Take a photo and pick one from the gallery, then confirm the crop screen opens with that path. Save an item with and without an attachment, and confirm the image goes in the image slot and the attachment in the attachment slot. Open the member dues screen and confirm it gets the copied member.